The Calendar tab on the home screen shows deliveries for the day picked in its date strip, but there is no way to pause supplies from it. The layout already has a pause button, yet tapping it does nothing. Users want to tap it and go straight to pausing their chosen subscriptions, starting from the day they are viewing, without finding the pause screen some other way.

ManageDeliveryFragmentNew wires click listeners for prime_ll, payment_ll, more_ll and its other controls, then routes them through one onClick switch. The pause_btn view is in the layout but has no listener, so taps are dropped. PauseSupplyActivity already exists in the dairyapp package, so I only need to open it. The fragment tracks the day picked in currentDate, and the pause screen should start from that day rather than today. That means passing currentDate as a "date" extra. PauseSupplyActivity will need to read that extra, and I still need to check that it does.

I'll register the listener with rootView.findViewById(R.id.pause_btn) next to the other setOnClickListener calls. There is no field for this button and it is used in one place only, so I won't add one. Then I'll add a pause_btn case that starts the activity. The case just before it ends inside an if block, so I have to make sure each case keeps its own break and doesn't fall through. A test should pick a day in the calendar strip, tap pause_btn, and check that the next started intent targets PauseSupplyActivity and carries that day in "date".